The expand path in this playlist manager keeps the finished, expanded playlist in a local called `playlist2`, right next to `playlist`, the incoming original. Anyone reading the status handling, the `AudioService` hand-off, the broadcast and the optional save has to work out which of the two is being passed where. The load intent also writes its zero max age as `(long)0`, which is clumsy. I want this readable, with the expanded playlist plainly named as such, and I want no change in behaviour. The sibling playlist managers are being cleaned up in the same way, so the files stay consistent.

At present, the expand branch keeps `playlistId` from the original `playlist` so that error broadcasts can still name it. It builds the result through `playlistBuilder.addTracks(...).build()` into `playlist2`. After the build there are three outcomes. If the builder was cancelled, the status becomes CANCELLED_EXPANDING. If `playlist2` is non-null, the status becomes EXPANDED, then `AudioService.onPlaylistExpanded` runs, then `broadcastExpanded`, and if `save` is set, `savePlaylist`. Otherwise the status becomes ERROR_EXPANDING. The logic is correct, but `playlist2` reads like a second copy of the input rather than the result. The same confusion shows up on the service side, where the parameter of `onPlaylistExpanded` is called `original` even though it receives the expanded playlist.

I am renaming the local to `expandedPlaylist` and not restructuring the method, for example by pulling the build into a helper that returns the playlist. The goal is readability with an unchanged control flow. Moving code around would put the ordering at risk, and the comments depend on that order: the expanded broadcast replaces currentPlaylist before a save, and the status moves from EXPANDED to SAVING. The matching parameter in `AudioService` becomes `expanded`. In `createLoadIntent`, `(long)0` becomes `0L`. It is the same long value, so `putExtra` still resolves to the long overload and loadPlaylist still treats 0 as "accept any age."

Nothing else needs to change for this file. Every use of the old name sits inside one method, so the compiler will catch any I miss. No behaviour changes, so there is nothing new to test. The existing expand tests should still pass unchanged. Those tests should pin the ordering of status changes on the expand-and-save path, and check that a load intent built by `createLoadIntent` carries a long max age of 0.